In the realtime car-condition screen, the code that splits the current mileage into the six odometer digits keeps those digits in an array named only `b`. Elsewhere in the app, map-screenshot callbacks and chart views also use one-letter or numbered names. Readers can't tell what these variables hold. The names should say what the values are, with no change in behaviour.

In the UI update, `updateUI` turns `carobd.getCurMileage()` into a string. It fills a nine-element char array, `b`, with the string's characters in reverse order, so index 0 is the least significant digit. Unused slots stay '0'. It then pushes indices 5 down to 0 into `textkm1` through `textkm6`. The logic is fine but `b` says nothing, so I am renaming it to `mileageDigits`. I am only renaming. I am not reworking the loop, for example with padding or formatting, because any such rewrite risks changing how digits line up with the text views. A mileage string longer than nine characters would still overflow the array, and this rename leaves that behaviour exactly as it is.

The debug log text still says "b=". I'm leaving it alone so existing log filters keep matching. Only the value it prints comes from the renamed variable. The same cleanup applies to the other screens. The `onGetCurrentMap` bitmap parameter becomes `mapBitmap` in the history and track screens, and the comment that mentions it changes with it. The `GraphicalView` fields become `chartView`, and `geotemp` becomes `lastPoint`. No behaviour should change. A check only needs to confirm that a known mileage still shows the same six digits, in the same order, on `textkm1` to `textkm6`.